On the service search screen, picking an app that needs authorization, such as the personal credit query, does nothing. A verified user should land on the authorization page, and an unverified user who confirms the dialog should reach real-name verification, matching what the service hall does.

Right now the search screen handles both branches by checking whether `activity` is a `ServiceActivity2` and, if so, calling `openAuthorizeWeb(modelName)` or `requestRealPersonalUrl()` on it. Here `activity` is probably the search screen itself, so the instanceof check fails and the click does nothing. The two methods are instance methods that use `ServiceActivity2.this`, `startActivity`, `getApplicationContext` and `loadingView`. That means only the service hall can run them. The same pattern sits in `NewHomeSearchActivity`, `SpeakViewActivity`, `HomeSearchResult` and `HomeCsfwMoreActivity`, and they all fail the same way.

I could copy the two HTTP flows into every screen, but that repeats the callbacks five times. Instead I make both methods static and have them take a `BaseActivity`. They use `activity.loadingView`, `activity.startActivity` and `activity.getApplicationContext()`, and each caller passes itself, here `ServiceSearchActivity.this`. `loadingView` has to be reachable from the `ServiceActivity2` class through a `BaseActivity` reference, which still needs a look. A test should cover two cases. For a verified user, a search hit on 个人信用查询 should start an intent whose "url" is the one from queryAuthInfo. For an unverified user, confirming the dialog on the voice screen should start an intent whose "strUrl" is the one from authRealInfo.